The typed binding classes call into a helper imported from a package named "unnamed" (BindingGuard). The call is getDefaultComponent() in this file and guard() or check() elsewhere. The non-deprecated inflate and bind factories should rely on the standard androidx data binding library, not this odd dependency, so the bindings match the library's usual pattern across modules.

In this binding, the three-argument and single-argument inflate overloads and bind(View) each call BindingGuard.getDefaultComponent() and discard the result. Each then forwards to the component-taking overload with null. The comment already says the result is thrown away and the chain passes a null component. So the call has no visible effect on what these methods return. The owner is still a class from a package called "unnamed", which is unclear and probably not something the project should depend on. DataBindingUtil.getDefaultComponent() from androidx.databinding is the standard counterpart and has the same discarded-result shape. I will swap both the import and the calls. I will keep the calls rather than drop them, so the factories stay in the usual generated-binding form.

The same swap is needed in the sibling bindings, which use guard() or check() today. They should all converge on getDefaultComponent(). Some comments there still mention BindingGuard, so those comments probably need a look afterwards. Once no caller remains, the unnamed class may be removable, but that still needs checking. A test should confirm that inflate and bind still produce a binding for the same layout and that the module compiles without the old import.